The widget code imports classes under aliases: ConfigAction is brought in as RateWidgetSettingsAction, and in the main widget file LocaleUtils is AppLocale and PaywallLaunchContext is PremiumEntrySource. Because of these aliases, searches and readers miss the real types. The files should refer to the classes by their real names, and widget behaviour should stay as it is.

In the freeform content, ConfigAction is imported as RateWidgetSettingsAction. The only use I find here is the root click: when actions are enabled the root gets `GlanceModifier.clickable(actionRunCallback<RateWidgetSettingsAction>())`, otherwise a bare `GlanceModifier`. The main RateWidget file uses the same alias at several clickable and callback sites. It also aliases LocaleUtils as AppLocale for `localizedContext(context)` and PaywallLaunchContext as PremiumEntrySource. The aliases only rename things, so replacing them with the real names changes no behaviour.

I drop the `as` clauses and use ConfigAction and LocaleUtils directly. This is cleaner than adding typealiases, which would keep the same indirection. I also need to check that no other class in these files is called ConfigAction or LocaleUtils, because a clash would need the alias back. The freeform file already imports LocaleUtils without an alias, so that import stays. Any PremiumEntrySource uses outside the visible hunks still need a look. A compile, plus a test that a root tap still fires ConfigAction and stays inert with actions disabled, is enough.